The ADB install test against the watch stub does not work under Robolectric. The test body runs on the main thread through kotlinx runBlocking. The installer posts its progress to the main looper, and those messages are never delivered while the thread is blocked, so the test hangs or misses updates. The test should run the install end to end and see its progress.

Today each test in WearAdbInstallTest is written as `= runBlocking { ... }` using kotlinx.coroutines.runBlocking. That runs the suspend body on the test thread, which under Robolectric is the main looper thread. The installer in ManualAdbInstall probably reports progress by posting to the main looper. Robolectric's paused looper only runs those messages when the test idles it, and a blocked main thread never does. So anything that waits on, or checks, those callbacks stalls.

I want to keep every `= runBlocking { ... }` test line as it is, so I'll put a private runBlocking in the class in place of the import. It starts the body with async on Dispatchers.IO. Then it loops on the main thread until the job is done. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and sleeps 20 ms of real time, so the stub's sockets can make progress too. At the end, getCompleted() rethrows any failure from the body, so assertions still fail the test. That call needs the ExperimentalCoroutinesApi opt-in on the class. The loop has no timeout of its own, so a stuck install would still hang unless the runner enforces one. The pairTestAndInstall test itself stays the same and should pass once the looper is being driven.